In the method that builds the "阅读并同意《用户协议》《隐私协议》" consent text, the two clickable spans are named `clickableSpan` and `clickableSpan2`. The names do not say which agreement each one belongs to, so the code is hard to read and easy to get wrong. I want each span named after its agreement. The text, span ranges, styling and click behavior must not change.

The method builds a SpannableString of the consent text and attaches two anonymous ClickableSpan instances. The first covers indices 5 to 11, which is 《用户协议》. The second covers 11 to 17, which is 《隐私协议》. Each span overrides onClick and updateDrawState, and updateDrawState turns off the underline. The only way to tell which span is which is to work out the index arithmetic, and the comment above already does that. Names that match the comment, `userAgreementSpan` and `privacyAgreementSpan`, make the pairing clear. I could pull the spans into named inner classes or a helper method, but that is more change than a readability fix needs.

This is a rename within one method, so the only other edits are the two setSpan calls that use the variables. The strings, ranges, SPAN_INCLUSIVE_INCLUSIVE flags and handler bodies stay as they are. The user-agreement span's onClick calls PublicUtil.toPrivacyContentUrl, which is unclear given its label. That probably deserves its own look, and I won't change it here. A test should check that spans remain at [5,11) and [11,17) and that each one routes clicks as it does now.